The core utility classes this recommendation item view depends on have been renamed or moved across the project, so the view no longer builds against the current core and image-loader modules. Old names such as NumberUtils, ParamUtils, PriceSpanBuilder, StatisticsUtils and ImageOptionsUtils are gone. The view needs to compile against the current utilities and keep behaving exactly as before: it still ignores an empty or null product list, logs the recommend click, opens the product by merchId, builds the orange price text and loads the 140-size image with the loading placeholder.

The view's imports and call sites still point at utility classes that the rest of the module no longer uses. The merch detail activity, the SKU dialog and the conference hall screen all now take list checks from StringUtils2, hash maps from MapUtils, spannable text from SpannableBuilder, event logging from AnalyticsHelper and display options from ImageLoaderHelper in the image-loader module. This view still calls the old names, so it probably fails to compile once those classes are removed. The goal is a compile-level migration, not a change in behaviour.

In updataMerchRecommend the early return when the list is not usable stays as it is and only calls StringUtils2.ListNotNull instead of NumberUtils.ListNotNull. In the click handler the null check on activityIntentInterface stays. Inside it, the analytics event with the "recommend"/"click" pair goes through AnalyticsHelper.onEventMerchDetail, and startClass still receives a map built from "merchId" and the product id, now from MapUtils.getHashObj. The price still uses one builder: the rmb symbol at 11 in #FF6600, then the price at 15 in the same colour, then the unit handling, and finally toSpannableString. Only the builder's type becomes SpannableBuilder. The image URL still comes from ImageUrlUtils.addImageSize with 140, and the options come from ImageLoaderHelper.getOptions with the loading_picture drawable. ImageUrlUtils and DensityUtils keep their current package.

I am swapping names in place and not adding a local adapter or a deprecated alias for the old classes, because the sibling files already use the new names directly. An alias would leave two names for each utility. One thing to check before relying on the swap: the new classes must offer the same method signatures used here. That covers the String-array form of getHashObj, the three-argument addText, and onEventMerchDetail taking a context and a map. If SpannableBuilder.addText takes its arguments in a different order, the price would render wrongly with no compile error, so I need to read its signature rather than assume it.

There is no new logic, so the main check is that the module builds. A light view test or manual check should confirm four things. A null or empty list leaves the slots unchanged. A click fires the analytics event and then passes the merchId map to startClass. The price text keeps its two sizes and its colour. The image request uses the 140-size URL with the placeholder. Other modules' files are being moved in the same change, so I should also check that nothing else in this module still imports the old utility names.